The static entry points on WDClientUser still cast every value that comes back from factory(). The user lookups cast to IWDClientUser, and the two authentication checks cast the factory itself to IFactory. These casts do nothing, because factory() and its methods already return those types. They clutter a small facade, the compiler and IDE flag them as warnings, and a reader can take them as a hint that the types might differ. The class should read cleanly and compile without these redundant-cast warnings. What callers observe must stay exactly the same.

Right now each static accessor on WDClientUser hands its work to factory(). That covers getClientUser, getCurrentUser, getCurrentUserOrNull, both overloads of forceLoggedInClientUser and of getLoggedInClientUser, checkAuthentication and isAuthenticationRequired. The result or the receiver is then cast explicitly. The comments inside the class already say the casts are redundant, since factory() returns IFactory and its user methods return IWDClientUser. They are noise left over from when those signatures were probably looser.

The fix is to drop the casts and return the factory results directly. I could instead add @SuppressWarnings, or leave the code as it is. Suppressing only hides the warnings, and keeping the casts means anyone who later widens a return type on IFactory gets a silent downcast instead of a compile error. Without the casts, the compiler checks that the types really match. So removing them also makes the code stricter.

For the edge cases I note these points. getCurrentUserOrNull can return null, and casting null was always a no-op, so null still passes straight through. getCurrentUser still declares WDUMException and lets it propagate. The overloads that take request and response still ignore those arguments and call the no-argument factory methods. The method signatures and the javadoc stay as they are, so compiled callers are unaffected. The comments that explain why the casts are redundant now describe code that is gone. They should probably be trimmed, or kept only where they still say something useful, such as the note on null and the note on the ignored arguments.

Before I rely on this, I need to confirm that IFactory really declares these methods with IWDClientUser and boolean return types. I also need to confirm that factory() is declared to return IFactory and not some wider type. The code only compiles if both hold, so a successful build is the main check. A test that calls each accessor through a stub factory should still pass unchanged. Such a test should pin down that the returned instance is the same object the factory produced, and that null passes through getCurrentUserOrNull.